The shared RecyclerView base adapter lets screens react when an item is tapped, but not when it is long-pressed. Screens that need a long-press action, such as a context menu or delete, cannot get one through the common adapter. I want callers to be able to register an optional long-press handler that receives the view holder and the item's position.

Right now `CommonAdapter` keeps a single `OnItemClickListener`. In the bind step it attaches a click handler to `holder.itemView` only when that listener is non-null, and it passes the captured `position`. Nothing handles long presses, so a screen that wants one has to set it up in its own `setData` or skip the feature. I'll mirror the click pattern: a second nullable listener field, a setter, and a small interface whose callback takes the holder and a position, so calling code looks the same. Only when the listener is set do I attach `setOnLongClickListener` to `itemView`. For the position I read `holder.getAdapterPosition()` at press time, not the bound `position`, so the value stays correct after inserts or removals that don't rebind. It can come back as NO_POSITION during a layout change, and handlers should probably expect that.

The long-click callback returns true to consume the event, so a long press should not also count as a plain click. The screens that want the behaviour will need to call the new setter; which ones still needs a look. A test should check three things. First, a long press calls the callback with the current adapter position. Second, it returns true. Third, an adapter with no long-press listener leaves the item's long-click handling alone, as it does today.